The networking module registration in the app's dispatch lambda is hard to read and hard to maintain. For each of the four API services and four repositories, it builds a Koin bean definition by hand, passes it through a formatter helper, and separately checks the module's eager flag. Other module declarations are moving to Koin's own declaration style, so this block is now inconsistent with them. The statistics fragment import also points at a class name that does not exist in that package. The registrations should read plainly and be typed per bean, with the same eight singletons and the same factory indices.

In case 0 of AppDispatchLambda, the Module is registered by hand. The code reads ScopeRegistry.rootScopeQualifier and module._createdAtStart. It then builds a singleton BeanDefinition for each of eight types and hands each one to BracketFormatter.singleFactory. When the module is flagged eager, it also adds the result to module.eagerInstances. The four types are the APIs CoinsQrApi, LocationApi, MyGalleryApi and FriendFinderUnlockApi, paired with ServiceFactoryLambda indices 0 to 3. The other four are the repositories QrEventRepository, CachedItemsRepository, EventQueryRepository and ApiRepository, paired with DependencyFactory(2, 0) through (2, 3). Nothing is wrong with what gets registered. The problem is how it is written: eight copies of the same ceremony, depending on a formatter helper and Koin internals that the rest of the DI setup is moving away from. The other AppModules already declares its modules with Module(false) plus single and factory, and calls AppDispatchLambda(0) to fill networkModule.

I will replace each block with a module.single<T> call. Its lambda invokes the same factory object with the scope and parameters and casts the result to T. Koin's single builds the definition against the root scope itself. It also queues the instance for eager creation when the module was made eager. That is probably the behaviour the hand-written createdAtStart check reproduced, but I should confirm it against the Koin version in use. networkModule is constructed with Module(false), so for that caller eagerness stays off either way.

I am not moving the indices into their own named lambdas or rewriting the factories. The comments in the branch say each index must stay paired with its declared class. Keeping ServiceFactoryLambda and DependencyFactory as the builders keeps that pairing visible in one place and leaves their switch logic untouched. The explicit cast also helps. If an index drifts from its class, resolution now fails with a ClassCastException naming the type, instead of quietly registering a bean that is not of the declared type. I will fold the two existing comments about the pairing into one comment at the top of the branch, since the per-block repetition disappears.

Edge cases. The lambda's receiver is the Koin Scope and its argument is the ParametersHolder. I need to check that the invoke signatures of ServiceFactoryLambda and DependencyFactory accept (Scope, ParametersHolder) in that order; otherwise the calls will not compile or will misbehave. The registration order of the eight singles stays the same, which matters only if an override or duplicate check is sensitive to it. The branch still returns Unit.

With the hand-written definitions gone, the imports of BeanDefinition, Kind, ScopeRegistry and support.BracketFormatter become unused, and I will drop them. The import of app.mystatistics.MyStatisticsFragment has to change as well. The class in that package is declared as MyGalleryContentFragment, so I will import it under the alias MyStatisticsFragment. That way the uses in this file keep working, matching the alias the click handler file uses. Whether other references to BracketFormatter still exist elsewhere needs a look before removing that helper.

A test should start Koin with networkModule and resolve each of the eight types. It should assert that every result is an instance of the requested class and that two lookups return the same instance. A second test should load the module built with the eager flag on and check that its singletons are created at start.